When the achievement visit count request returns without an Integer result, for example a null result, the callback in AchievementActivity crashes while unboxing. Such a response should instead be ignored quietly: no achievement unlock screen, and no crash for the user.

Right now the onResult callback of getAchievementVisitCount casts data.getResultData() straight to Integer and unboxes it into an int. A null result throws a NullPointerException. A result of some other type throws a ClassCastException. Either way the activity goes down, and the existing comment already admits this. So the cause is trusting the payload type blindly.

I'll read the result into an Object first and continue only when it is an Integer. The instanceof check covers both null and wrong-type payloads, which a plain null check would not. I'd rather skip the unlock logic than fall back to something like zero, because a made-up count could match a visit achievement and start AchievementUnlockActivity by mistake. The call to super.onResult(data) should still run on every path, so the base callback keeps its behaviour. A test should pin down three things: a null result and a non-Integer result neither crash nor start the unlock screen, and an Integer count that maps to a non-empty ID still starts it.